The button sandbox fragment does not compile. It calls the view binding through a factory name that does not exist, and it uses property syntax for the button's disabled state and scroll view. The sandbox screen needs to build and inflate again so the buttons can be exercised.

In onCreateView the fragment calls WpCoreButtonSandboxBinding.c(...), and no factory by that name exists. The binding for wp_core_button_sandbox exposes a static inflate(inflater, parent, attachToParent). With that binding in place, I call inflate with attachToParent false, which matches the fragment convention, and keep returning binding.root, which is the ScrollView. The binding also maps dbSv to that same root, so passing binding.dbSv to dbLb hands the button its own enclosing scroll view.

The other two errors come from assigning b.disabled and binding.dbLb.scrollView as Kotlin properties. CoreButton probably exposes these only as setters, so Kotlin cannot synthesize a settable property, possibly because there is no matching getter. I'd rather call setDisabled(isChecked) and setScrollView(...) explicitly than change CoreButton's API, though I should confirm those setter signatures still look right. A test only needs to show that the fragment inflates and that toggling dbTglDisabled disables every button in the list.